The switch port settings dialog does not build against the libraries the app actually ships with. It refers to string-splitting, collection, pair, event-bus and null-check helpers that the rest of the app does not use. It also uses a logger accessor, a title view id and a schedule event field that may not match their real declarations. Other screens are being moved onto the same event bus and standard runtime, so this dialog has to follow. The dialog should compile and keep its current behaviour: saving, VLAN validation, profile locking and PoE schedule selection.

Today the dialog gets its helpers from packages like textutil, collect, tuple, defaults, eventbus and runtime. It splits VLAN text with StringSplitter, builds the x-refer-page header map with CollectionCopy.singletonMap, and starts fieldMappings from WanDefaults.EMPTY_LIST. It registers on and posts to an EventBus, and it holds the profile name in a ColorBox. The other screens changing alongside it are moving to com.squareup.otto Bus and Subscribe and to the Kotlin runtime's Intrinsics, DefaultConstructorMarker, Pair and MapsKt. So the dialog is the odd one out, and it probably doesn't link against what the project really has. EventBusHolder.bus has to be typed the way those other screens type it, or registration and posting won't compile.

The direct fix is to map each helper onto what the project already depends on. Splitting becomes kotlin.text.Regex with split(input, 0). The header map becomes MapsKt.mapOf with a kotlin.Pair. The field mapping list becomes CollectionsKt.listOf, and its empty starting value becomes EmptyList.INSTANCE. The mutable holder used inside the anonymous callback becomes Ref.ObjectRef, so assignments move to its element field. StringUtils moves to the text package, as it does in the other screens. I could write small local helpers with the old names instead. But that would keep a second copy of things the runtime already gives us, and it would leave this file out of step with the others.

Splitting needs care. Regex.split with a limit of 0 means no limit, and it keeps empty pieces, including a trailing empty string. I'm not sure the old splitter did the same. In the save path, every piece goes into accept_vid_list, so an empty piece would now be sent. In validation, a trailing comma is already rejected before the comma split. Any empty pieces that remain hit the "non-empty, numeric, 1 to 4094" check and show vlanError, which disables save. So I expect the visible behaviour to hold, but it is the main risk. The hyphen check still needs exactly two pieces, so "1-2-3" still shows the error, and "5-" splits into "5" and an empty piece that fails the non-empty check.

A few more references look wrong too. The logger is reached as DebugLog.INSTANCE, but probably needs DebugLog.instance. The title binding points at R.id.titleText when the layout id is probably R.id.title. If the id is wrong, ButterKnife fails at bind time and the dialog crashes on open. The PoE schedule handler reads event.selectedIndex. The PoeScheduleList field that holds the new schedule's index is probably count. The shift by one for the inserted "unscheduled" entry stays the same: count 2 still gives scheduleIndex 3. I'll fix the comment there to name the field.

Everything else stays as it is: the refer-page strings, the single-element port array, the locking loop over fieldMappings, and the save button alpha logic. Intrinsics keeps the same checkNotNullParameter and areEqual calls, just from kotlin.jvm.internal. I still need to check that nothing else in the project imports the old helper packages, and that BusRegistrar and EventBusHolder are typed consistently with Otto.

Tests should pin down several things. VLAN input "10,20-30" passes, and so do "1-2" and "4094". Input "1-2-3", "0", "4095", "a" and "10," all show vlanError and keep save disabled. Saving "10,20" sends accept_vid_list as ["10","20"]. The x-refer-page header for org o1, site s1, device d1 is "/mobile-app/o1/s1/device/d1/ports". A posted PoeScheduleList with count 2 selects list index 3. The dialog inflates and binds without a missing-view error.